Bearer tokens in the token cache never expire. Once a token is fetched for a key, it is returned on every later call, even after its OAuth lifetime has passed, so callers end up sending stale tokens that the server rejects. The cache should refetch a token once it is close to its expected lifetime, with a margin to spare, so requests always carry a valid bearer token.

Right now `getBearerTokenResponse` looks the key up in `mTokens` and calls `fetchBearerToken` only when the entry is null. Nothing records when a token arrived, so a cached token lives forever. The class already defines `MINIMUM_OAUTH_TTL_MS` and `OAUTH_TTL_MARGIN_OF_ERROR_MS`, so I can treat a token as stale once its age reaches the minimum TTL minus the margin. I'll keep fetch times in a second `ConcurrentHashMap` keyed by `TokenKey` instead of changing `BearerToken`, which probably lives elsewhere and may not have a slot for a timestamp.

I'll measure age with `SystemClock.elapsedRealtime()` because wall-clock time can jump. I'll take the timestamp before the fetch, so the recorded time errs on the early side. If a token exists but has no recorded time, I'll treat it as stale and refetch. Two threads may still refetch the same key at the same moment, which is harmless. A test should pin three cases: within the window the cached token comes back without a second fetch, at or past TTL minus margin a new fetch happens, and a missing entry always triggers a fetch.